The project does not build because the item adapters refer to per-layout binding classes that the data-binding setup does not actually provide. ColorAdapter, for example, inflates R.layout.adater_color but types the result as a binding class that does not exist. The adapters need to compile against the binding type the app really exposes for these item layouts, so the avatar screens can be built and run again.

ColorAdapter currently inflates R.layout.adater_color with DataBindingUtil.inflate and types the result as ColorItemBinding. ColorViewHolder holds it in that type and takes it in its constructor. That binding class is probably not what the generated bindings provide. The shared binding for these item layouts appears to be ImageItemBaseBinding, which MyAvatarAdapter is being moved to as well. I'm retyping the onCreateViewHolder local, the import, the ColorViewHolder field and the constructor parameter to ImageItemBaseBinding. I'm not adding a new binding class. Keeping one shared type matches how the other adapters are being fixed.

The rest of the adapter reads fields through holder.binding, so I still need to check that every view it touches has a matching field in ImageItemBaseBinding with the same name. If one is missing, the layout's ids or the bind code need adjusting. The layout name adater_color stays as it is. The main check is a successful build, plus a quick run of the girl and boy avatar screens to confirm the hair and lip color lists still inflate and respond to taps.